The home screen no longer builds against the rest of the project. It still points at package paths and helpers that have since moved or been merged: an old location-smoothing class and its method names, a second separate API client, a utilities package at its old path, and an ad-list accessor on the cart manager that no longer goes by the name it uses. The home activity needs to compile against the project's current classes and keep behaving exactly as before: smoothed location updates, the ad banner pager with dot indicators, and the item search request. Until then the app cannot be built.

Today HomeActivity imports a location smoother from `filters`, two API clients from `api.response` (`ApiClient` and `ApiClient2`), and `AppUtils` from `utils`. In `onLocationChanged` it feeds every raw fix into the smoother through `addSample(...)` and copies `getSmoothedLatitude/Longitude/Accuracy` back into `lastLocation`. `setupAds` reads `cartManager.getAds()` in four places, and the item search goes through `ApiClient2.getClient()` and `ApiClient2.makeRequestBody`. The neighbouring activities are being moved to `network.ApiClient` and `app.util.AppUtils` at the same time, so this file is one of several that still refer to the old locations.

The cause is a rename and consolidation elsewhere in the project. The smoother now lives in `app.util` as `LocationFilter` and exposes `process(...)` with plain `getLatitude/getLongitude/getAccuracy`. There is now a single `network.ApiClient`, and the cart manager offers `getAdvertiseDetails()` for the ad list. I want to retarget the references and leave the logic alone. I considered adding thin shims at the old paths to avoid touching callers. I'm not doing that, because the sibling activities are already being pointed at the new names, and a second set of paths would keep the split alive.

For the location filter I keep the field name `locationSmoother` and only change its type and the constructor call, still passing 25f. The comments around it, that it must exist before updates start and that every fix, including the first, passes through it, stay true, so nothing about ordering moves. The argument order to `process` (latitude, longitude, accuracy, time) matches what `addSample` received. I should still confirm that the new class really means the same thing by those parameters, and that its getters return the filtered value rather than the last raw one. Otherwise `lastLocation` quietly stops being smoothed.

For the API client, switching `ApiClient2` to `ApiClient` leaves two identical `network.ApiClient` imports. Java accepts a duplicate single-type import, so it compiles. One import line would be cleaner, but I'm keeping the import edits uniform with the other activities. The risk worth checking is the request-body helper. This file calls `makeRequestBody`, the search activities call `toRequestBody`, and EProductActivity calls `makeJsonRequestBody`. I need to confirm that `network.ApiClient` really has `makeRequestBody`, and that it builds the same JSON media type the old second client did, before trusting the search call.

In `setupAds` the ad-list accessor changes in all four places together: the dot count, the `size() > 0` guard, the adapter construction, and the wrap check inside `onPageSelected`. That check still compares `currentDot > ...size()` with a strict greater-than, so the wrap point doesn't move. If any one of those calls kept the old name, the file wouldn't build. I also need to confirm that `getAdvertiseDetails()` returns the same element type `AdsPagerAdapter` expects, and never null where `getAds()` returned an empty list, since `.size()` is called before any guard.

Verification starts with a clean build of the module, since the visible goal is compilation. Beyond that, a unit test around the filter should show that a single sample pushed through `process` comes back out through the getters, and that a second sample with worse accuracy is weighed rather than copied. A small test of `setupAds` with an empty ad list should show that no adapter is created. A request test should pin down that the search body sent through `network.ApiClient` carries the same JSON and access-token header as before.